When the validator is built without an order list and given a group-to-VM map but no VM map, the group map it was given is not kept, and loading VM data without an order list can fail. Maps that are supplied should be used as given, and missing ones should be filled in.

At the moment generateVMData checks whether sgVMMap or vmMap is null. If either one is, it replaces sgVMMap with a new HashMap and rebuilds both maps, probably from sgOrderList. The constructor comment says that maps passed in are used as given and only null ones are filled. That holds for the first constructor. The second constructor has no order list, so sgOrderList is null. A caller who passes only sgVMMap loses that map, and the rebuild probably runs against a null order list.

I am fixing this only in the no-order-list case, so the order-list path keeps its current behaviour. If sgVMMap is null, it becomes empty, because there are no groups to load. If vmMap is null, I build it by walking every group's VMs and keying each one by getHostId. If the same host ID appears in more than one group, the last entry wins. After that, both maps are non-null and the existing check skips the rebuild.

Tests should cover three cases. First, with sgVMMap populated and vmMap null, the same sgVMMap instance is kept and vmMap holds every VM. Second, with both maps null, both become empty and nothing throws. Third, a supplied vmMap is left untouched.